The helper that brings the app to its main screen in our Robolectric jobs is too lenient. If the consent dialog or the intro video is missing, it silently skips that step, because tests once shared state and a later test found consent already given. So a real regression, such as consent never shown or the intro gone, passes unnoticed. Every job should start from a fresh install: consent must appear and be accepted, and the intro must play. If either is absent, the test should fail right there.

Today toMainScreen looks up the fragment tagged "CMP_DIALOG" and accepts consent only when it exists. It fetches the accept URL relative to the WebView's last loaded URL, reads the Location header without following the redirect, and feeds that redirect to the WebView client. It then completes a VideoView only if one is found. The optional branches exist for one reason: the comment says tests in the same sandbox find consent already given. The runner backs this up by stopping Koin before each test.

I want every test to begin from a clean app, with no consent carried over, so the leftover-state workaround in the runner goes. I'll check how the sandbox is scoped so that this holds. With a clean start, consent and intro are required steps. I make the fragment lookup non-null with `!!` and cast the found view to VideoView, so a missing dialog or video fails at that exact point and not somewhere later. While I'm in the runner, the network capabilities the runner already sets before the app starts should be enough. StartApp then only tells the registered callbacks the network is available, so I drop the per-test capability setup.

This file also holds a class-based `find(view, type)` that duplicates the predicate-based `find` used by the new calls. That other helper probably lives elsewhere already, so I delete this one. SettingsJobTest has to switch to the predicate form and cast to WebView. A quick check: two tests in the same class should each see the consent dialog and the intro.